When the message screen is shown again after being hidden, it sometimes resumes the wrong tab page, or none. The list of child fragments does not reliably follow the tab order. Showing the screen should always resume the page that matches the currently selected tab.

Right now onHiddenChanged pauses every child when hidden. When shown, it reads mTabs.getCurrentTab() into Const.MESSAGE and calls onResume on getChildFragmentManager().getFragments().get(Const.MESSAGE). That assumes the manager's list order is the page order. It isn't guaranteed. The list holds fragments in the order they were added, which depends on which pages the pager created first, and it can include other child fragments. Pages that were never instantiated are missing from it. So the index can point at the wrong fragment or go past the end.

The fix is to ask the pager adapter for the page at that position. I'll call mAdapter.instantiateItem(mVgAttention, Const.MESSAGE), which returns the page fragment for that index and creates it if needed, then call onResume on it. I'm keeping the -1 guard. The hidden branch can still iterate the whole list, because pausing everything doesn't depend on order. I'll update the comment to match. A test should switch to a non-first tab, hide and show the screen, and confirm that exactly that page is resumed.